When the menu is hidden and shown again, later hides and shows still act on leftovers from the first show. In circle mode the hide animation works on the first ring instead of the rebuilt one, and the first background gets reopened. Each show should own its views.

The circle menu rebuilds its ring on every show, so a package deleted in between drops out of the shortcuts. The hide animation, though, probably holds references to views or animators captured on the first show and never refreshes them. After a rebuild, hide(false) then fades the stale ring's floating icon, its last child, and leaves the visible ring untouched. The background likely has the same problem: the first show's drawable is opened again alongside the new one. I would rather clear or rebind those references on each show than patch the animation call sites one by one. That way whatever the current show built is the only thing hide touches, and both the ring and the background get fixed the same way.

Other paths that keep state across shows still need a look. The test keeps the ring from the first show and does a hide(true) followed by a reshow. After hide(false) and about one second of idle time, it asserts that the old ring's last child still has alpha 1f. That pins down that only the rebuilt ring is animated.